The generated view binding classes in the framework and mobile modules don't build against the standard AndroidX view binding library. They implement a ViewBinding interface from a nonstandard `binding` package (and, in one class, a `viewbinding` package). They look up child views through a helper in an `analytics` package. Some classes also reference resources as `R$id` / `R$layout` instead of `R.id` / `R.layout`. These binding classes, starting with `LibFrameworkViewUserFollowItemBinding`, should use AndroidX view binding directly. They must still resolve the same views in the same order and fail the same way when a view is missing.

Right now `LibFrameworkViewUserFollowItemBinding` implements a `ViewBinding` imported from `binding`. Inside `bind`, a labeled `missingId` block resolves each child in turn. The first is the cancel label, which goes through `LibFrameworkIncludeUserCancelLabelBinding.bind`. After it come the describe text, head, identity icon, guideline, name, and the two state views, `lib_framework_view_user_item_state` and its content TextView. Each lookup calls `CommonHelpers.findChildViewById(id, rootView)` from an `analytics` package. A null result breaks out of the block, so the first missing id is the one that gets reported.

The trouble is that neither `binding.ViewBinding` nor `analytics.CommonHelpers` is where binding code is expected to come from. Binding classes should depend on `androidx.viewbinding`. That library supplies both the `ViewBinding` interface and `ViewBindings.findChildViewById`. Routing view lookup through an analytics helper couples layout binding to an unrelated package. It probably breaks or confuses anything that expects these classes to be standard AndroidX bindings.

My fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the `CommonHelpers` import. Then every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root view first and the id second. That makes each call site easy to get wrong if I only rename the class, so I have to swap the arguments at every call. I'm not adding an adapter or shim that keeps `CommonHelpers`' signature. That would preserve exactly the dependency I want gone, and the AndroidX call already does what is needed. The casts stay as they are: TextView, UserHeadView, UserIdentityView, Guideline and ConstraintLayout. So do the null checks and the lookup order. The failure behavior, where the first missing view in lookup order gets named, should therefore be unchanged.

I need to keep in mind that the cancel label is an include. Only its root is looked up here, and its own children are resolved by `LibFrameworkIncludeUserCancelLabelBinding.bind`. That class probably needs the same migration, and I'll check it. The Guideline is also looked up and required even though it only positions other views. Its absence must still make `bind` throw, and I won't relax that.

The same edit applies across the sibling classes. `LibFrameworkViewUserItemBinding` has the identical pattern without the two state views. `LibReadViewMainFoundBookUserBinding` currently imports from `viewbinding` rather than `binding`. `LibCommentsItemMyCommentInXBinding` additionally uses `com.seldetra.mobile.R$id` and `R$layout`. That class needs a single `R` import, with `R.id` and `R.layout` in both `inflate` and `bind`. Other binding classes likely follow the same pattern, and I'll search for remaining uses of `CommonHelpers.findChildViewById`, `R$id` and the old interface imports. The module build setup probably also needs view binding enabled so `androidx.viewbinding` is on the classpath. That still needs a look.

For tests, inflating each layout and calling `bind` should return a binding whose fields are the expected typed views. Removing one id from a test root should make `bind` throw an error naming that id. The error should also be the first missing id in lookup order when more than one is missing. For `LibFrameworkViewUserFollowItemBinding`, a test should check that the state and state content views are found. Another test should check that the included cancel label binding is built from the looked-up root. A compile-level check that nothing imports `analytics.CommonHelpers` from the databinding packages would also help.